The face-detection interface in app.core.domain is called FaceDetector2. The name says nothing about what the interface does, and the "2" hints at a first version that no longer exists. Rename it to CameraFaceDetector across the SDK so that readers of the liveness and capture code can tell what it is.

FaceDetector2 is the interface that AndroidFaceDetector and MlKitFaceDetector implement. Its nested types Frame, ImageSize, DetectionResult and DecodedImage carry camera frames through the liveness flow. In this file, CaptureConfig.send takes a List of FaceDetector2.Frame and uploads each frame's data through apiService.uploadLiveness. The suffix "2" is unclear. The interface works on raw camera frames, so CameraFaceDetector names the job and no longer suggests a numbered version.

I want a pure rename with no change in behaviour, so I am not splitting the nested types out to top level. Every qualified reference has to move: the import here and in the other packages, the signatures in the handlers, YuvJpegConverter, LivenessState's analyzer field and segmentChannel, and enqueueSegment. Java callers probably use the nested class names too, so I still need to check for them. A test needs no new logic. It only needs the module to compile, and the existing tests of send, the detectors and the upload should pass unchanged.